BookNoteViewModel serializes the note data with a call to `f0.v` from `com.blankj.utilcode.util`. That helper has an unclear name, and it breaks against the real utility library that related view models are moving onto. The note view model should compile against the library's named JSON helper and keep its current behavior.

Right now, after a successful `getBookNote(bookId)` response, the view model passes `response.data` to `f0.v(...)` and throws the result away. The comment next to it says this is the serialized form of the data and that it goes unused. The name `f0.v` is unclear. As far as I can tell, it corresponds to Gson serialization in the blankj utils, and the bookshelf view model is swapping that same call for `GsonUtils.toJson`. Doing the same here keeps the two consistent, and it matters because the old symbol probably won't resolve once the library dependency is aligned.

I could delete the unused call altogether. I'm keeping it, though, so this stays a pure rename with no behavior change. Serialization still runs on the same data, and the rest of the note handling is left as it is. The only other edit is the import. There's no logic to test, so a successful compile is enough. At most, a check could confirm that a null `data` still goes through `toJson` without throwing.